Two pickers mishandle what the user already has. The benefits and personal-tag picker opens with every box unticked, even when the row already holds labels such as "五险,包住". Submitting after a small edit then drops the earlier choices. The job-category picker adds a chip again when the user picks a job that was passed in or already picked, so the saved list can repeat names. Both pickers should start from, and keep, the current selection without duplicates.

In WelfareAcitity.initAdapter every label, whether personal tag or benefit, is built as DataType(0, it, false), so the passed-in value is ignored. I split value on commas and tick each label that appears there. The list keeps its existing order, so the returned indices keep their meaning. Ticking the data alone is probably not enough, because the row's CheckBox is recycled and keeps whatever state it last showed. I set checkBox.isChecked from item.t in convert, after the listener is attached, so a reused box shows its own item. I still need to check that this assignment cannot fire the listener and flip the data back. An empty value splits into a single empty string, which matches no label, so nothing starts ticked.

In JobListActivity the click handler adds d to jobContentAdapter whenever the chip count is under numCount. It never checks whether a job with the same name is already a chip. I could stop a second pick at the list level, but a job passed in from the caller has no list row of its own. Comparing by name before adding covers both cases, and the count limit stays as it is.

For benefits, I open with "五险,包住" and tap the first row, 公积金. The test then asserts that row 3 (包住) is ticked and that submit returns "0,1,3". For jobs, I open with "Java开发", tap row 0 once and row 1 several times, and expect "Java开发,Android开发".